The byte helper class in com.chinaums.mposplugin is named ByteUtils2. The suffix suggests a second copy or a temporary name, and it tells readers nothing. Rename the class to ByteUtils and update every caller so the project still builds. Framing, padding, length parsing and hex logging must behave exactly as they do now. The goal is only a clearer name.

MpospluginLib imports com.chinaums.mposplugin.ByteUtils2 and uses it in four places. It pads plaintext and MAC input with padToBlockSize before the native _encrypt and _mac calls. It also splits and rejoins long RSA input: when pin.length is over 100 it calls splitIntoBlocks, encrypts each block with _rsa_encrypt, then calls joinBlocks. The helper class itself only needs its declaration renamed to ByteUtils. The body, including ZERO_INT_BYTES and intToBytes, stays as it is. I could add a deprecated ByteUtils2 that forwards to the new class, but that keeps the unclear name alive. A straight rename is cleaner, because all call sites can move together.

Besides this file, other callers need updating: MessagePacker (withLengthPrefix, joinBlocks, bytesToHex), ResponseDecryptor (readLengthPrefixed), Md5Util, BundleByteLengthValidator and MposUtils (byteLength with "GBK"), and TcpTransporter (bigEndianBytesToInt). Its import must also change. Callers in the same package as the helper probably need no import change. I still need to search the whole project for any leftover ByteUtils2 reference, including Javadoc links and reflection strings. A full compile is the main check. Useful tests would pin the behavior so the rename cannot hide a change: RSA input just over 100 bytes is still split and joined in block order, padded encrypt and mac input is unchanged, and a packed frame from MessagePacker stays byte-identical.